When a link-link status is looked up by an id that has no matching record, the service should signal "not found" to the caller instead of attempting to build a data value from nothing. Separately, a failure while closing the query should not stop the database contexts from being closed.

The read-by-id method sets the object id on a TargetViewTihLinkLinkStatusEntity and asks targetViewTihLinkLinkStatusDAO.read for it. That read probably returns null when no row matches, and the code then hands the null to dataValueFactory.createDataValue. Any failure there ends up in the generic catch(Exception) block, so a missing record looks like an internal error. I'll check for null right after the read and throw NotFoundException. Because the general catch would otherwise swallow or rewrap it, I'll put a catch for NotFoundException just before it that rethrows unchanged. A test should request a nonexistent id and expect NotFoundException, and request an existing id and expect the data value as before.

In the cleanup of the other method, statement.closeQuery(handle) and close(dbContexts) share one try. If closeQuery throws, the contexts are never closed. I'll put closeQuery in its own try, with a catch that ignores the exception, so that close(dbContexts) always runs in its own try.